The callback classes that parse server JSON with Gson wrap each `gson.fromJson(..., X.class)` result in a cast to the same type X. That cast adds noise and hides what the code actually does. Remove it everywhere while keeping the parsing behaviour exactly the same.

In PayCallBack, `gson.fromJson(response, Payment.class)` and `gson.fromJson(payment.payInfo, OrderWechatPayResponse.class)` are each cast to the class already passed in. The `Class<T>` overload of `fromJson` returns T, so the casts do nothing at compile time or at run time. They only clutter the code. The same pattern repeats across the other callbacks (PayResultCallback, UnionPayCallBack, the shake and city-type callbacks, the reservation callbacks). I want to clean them all together so the style stays consistent. I am not converting to `TypeToken` or reworking the parsing, because that is a wider change than this task.

The edge cases stay where they are. A null result from an empty response still leads to the `payment.payInfo` dereference, and the existing catch blocks and comments about that remain untouched. TrainPersonListLoadCallback is different: there `obj` is declared as `Object`, so the outer `(Gson)` cast has to stay, the `(ArrayList)` cast is kept, and only the inner `(trainperson)` cast goes. Nothing new needs testing beyond checking that every class still compiles and that payment parsing behaves as it does now.